The claim pager screen no longer compiles against the current shared base classes and view-model/dialog APIs. The pager base class now has the fragment supply its layout id, tab layout and view pager through overridden getter functions instead of abstract properties. The claim pager view model exposes its LiveData through getter functions. The success dialog factory and the dialog-showing helper have renamed parameters. The claim pager fragment needs to match these contracts so it builds again. Tab badges, reload-on-history and the success dialog after a claim submission should behave as they do today.

Right now ClaimPagerFragment overrides `layoutId`, `tabLayout` and `viewPager` as abstract properties of BasePagerFragment. It reads `viewModel.claimApprovalBadge`, `reloadEvent` and `outstandingAmount` as properties. It shows its success dialog with `showDialog(tag, dialog = SuccessDialogFragment.create(imageRes, title, subtitle, positiveButtonText, positiveButtonClickListener, cancelListener, cancelableDialog))`. Those shapes no longer match the shared code. Sibling fragments like DashboardPagerFragment are moving to `getTabLayout()`, `getViewPager()` and `getTabSpacing()` overrides, and SearchSysaLinFragment now overrides `getLayoutId()`. So the base pager contract has probably become function-based, and this fragment has to follow it.

The cause is purely an API mismatch, so the fix is mechanical. The property overrides become `override fun getLayoutId()`, `getTabLayout()` and `getViewPager()`. Each returns the same resource and the same `binding.tlClaims` and `binding.vpClaims` as today. The `screen` getter and the `ShowClaimApprovalBadgeSubject` handler both read `viewPager.currentItem`, and they need to call `getViewPager()` instead. The logic stays the same: index 0 maps to CLAIM_ACTIVE and anything else to CLAIM_HISTORY. When index 1 is showing and a badge is true, `notifyReload()` fires; otherwise `updateClaimApprovalBadge` runs.

I considered keeping Kotlin properties locally and adding shim getters. But the base class defines the overrides, so it has to be functions. The view-model accessors go the same way: `getClaimApprovalBadge()`, `getReloadEvent()`, `getOutstandingAmount()`. The adapter lambda in `createViewPagerAdapter` must still read the badge at call time through `getClaimApprovalBadge().value`. That keeps `refreshTabs` drawing the current value, and it may still be null before the first update.

The dialog is the riskiest part, because it is a mapping of named arguments. `showDialog` becomes `showDialogFragment` and `dialog` becomes `dialogFragment`. `imageRes` maps to `lottieRes`, which fits since the resource is an `R.raw` animation. `subtitle` becomes `message`, `positiveButtonText` becomes `buttonMessage`, `positiveButtonClickListener` becomes `buttonOnClick`, and `cancelListener` becomes `onCancelDialogListener`. Both the button and the cancel path must still call `onDialogResult(DIALOG_SUCCESS_CLAIM_TAG)`. Today `cancelableDialog = true` is passed explicitly, and the new factory has no matching parameter. I need to check that the new factory's default is cancelable. If it isn't, the cancel listener would never fire and users could get stuck on the dialog. The title and the otopack/non-otopack message choice keep the same strings.

Other things to keep in mind: the observe calls still pass `viewLifecycleOwner` for the badge and reload observers and `this` for the outstanding amount. I'm leaving those owners as they are, since changing them is out of scope. Other fragments using the base pager and the success dialog also need updating. Some of that is already happening elsewhere, and the remaining callers still need a look, along with ClaimPagerViewModel's exposed getters.

For tests, I'd pin down three behaviours. First, `screen` returns CLAIM_ACTIVE on page 0 and CLAIM_HISTORY otherwise. Second, a true badge emission while on tab 1 triggers a reload rather than a badge update. Third, the submitted-claim dialog shows the claim UUID in the title, shows the right message for otopack, and routes both the OK button and cancel through `onDialogResult`. A compile check against the new base class covers the rest.